Building the caption track list crashes in two cases. One is when a track's rules object has no "sidf" entry. The other is when an earlier track in the list has a null sid and a later track's sid is checked for duplicates. Both cases should be handled quietly so the track list still gets built.

Two places in CaptionTrackCache throw on data that is valid. When sourceSid is non-null, the auto-track check reads the patterns with rules.get("sidf"). On a JSONObject, get throws if the key is missing, even though the code after it already treats a missing "sidf" as "no patterns". Switching to opt returns null instead, and the existing null check then does what was intended. The deduplication loop casts arr[index]["sid"] with a hard `as String`. buildTracks can add tracks whose sid is null, so that cast throws. I'll use a safe cast and skip entries whose sid is null. A null sid never equals baseSid anyway, so skipping them doesn't change the renaming.

A test should cover three things. First, rules with no "sidf" should not crash, and the track should not be marked auto by the pattern check. Second, a list containing a null-sid track followed by a duplicate sid should still get the "-1" suffix. Third, "English-1" clashing should still give "English-2".